The media creative getters are named for the wrong things. The one called for the click-through URL returns the non-linear resource tag text, and the "media URL" one returns the click-through text. This makes ad-building code misleading. The names should match what they return, with no change in behavior.

In BaseAd, each selected MediaCreative sets variant.resourceUrl from getClickThroughUrl(). In NonLinearCreative that getter returns the resource tag text found in the constructor, and it may be null. That override already carries a comment saying it is not a click-through URL. Meanwhile getMediaUrl() returns the NonLinearClickThrough text. The data flow is correct, because CompositeAd.mergeAd gets the resource value it uses to decide on icons. Only the names, the MediaCreative javadoc and the BaseAd comment are misleading. Pointing BaseAd at getMediaUrl() instead would be the wrong fix: it would feed click-through text into resourceUrl and change how icons are chosen.

So I rename instead. In MediaCreative, getMediaUrl becomes getClickThroughUrl, and the old getClickThroughUrl becomes getResourceUrl. I update NonLinearCreative's overrides and every BaseAd call site, including the two calls whose results are discarded and the null check guarding getNonLinearAd(). The base versions still log and return null. Other MediaCreative subclasses that override these getters probably need the same renames, and I still need to check them. A test should confirm two things: a variant's resourceUrl equals the resource tag text, and is null when that tag is missing; and getClickThroughUrl() returns the NonLinearClickThrough text.